The Butter Knife bindings in StausActivity, and in several other activities, refer to view IDs through R.ViewIds. That is not where the generated resource class keeps view IDs, so these references will not compile against the IDs from the layouts. The bindings should resolve to the real view IDs so the app builds and each field binds to its view.

Every @BindView field in StausActivity points at R.ViewIds.something: the sign-in success and failure buttons, txtForgotPassword, toolbar, txtMainSchoolName, and the layfailure, layerror, laysuccess, laypassword and layepassword layouts. Android's resource generation puts view IDs in the nested id class, so R.ViewIds is not where they live and the binding cannot work. The same wrong prefix shows up in PDFVieweverActivity, QRCodesgenerator, CurrentDayExpenditureActivity and CurrentPayments. CurrentPayments also uses it in a plain findViewById call for the swipe refresh layout. The generated StausActivity_ViewBinding repeats it in its Utils.findRequiredViewAsType calls.

The fix is to point every reference at R.id with the same resource names and leave field names and types alone. I won't add an alias or a wrapper class, because the standard R.id path is what layouts and tooling expect. I have to update the binding class as well as the annotations, or the two will disagree. I also need to check the other files for any leftover R.ViewIds. The real test is that the project compiles and that each activity starts with its views bound, with no missing-view failure.